Every vote listener in the feed and topic screens implements an interface called com.comjia.library.vote.a with a single method named a. The names say nothing, so the vote code is hard to read and maintain. The interface and its callback should have names that describe their role.

SpotVoteListener implements com.comjia.library.vote.a and overrides a(View, int, boolean). The int is the selected option. The boolean is named reVote here, but other implementors name it revert, onLongClick, flag, changeSelf or result. When reVote is false and the tap lands on the option already chosen, the code asks whether to cancel the vote. I want the type to be named VoteListener and the method onItemClick. I'm choosing a plain rename over wrapping the old interface in an adapter, because a wrapper would leave the opaque names in place.

The rename only works if every implementor moves in the same step. That covers TopicVoteListener, VoteDialogCallback, VoteClickListener, and the anonymous listeners in TopicListAdapter, TopicDetailActivity and SpotFeedAdapter2. The library's interface declaration and whatever calls it, probably setVoteListener and the vote view's dispatch, also need to change. I still need to search for any other references. The signature and return type stay the same, so nothing changes at runtime. The build compiling is the main check, and a test should confirm that tapping the already-voted option with a false flag still opens the cancel prompt.